The shared bottom-popup item-click callback and the UserHelper user-id accessor are being renamed across the app. AuthActivity still uses the old names, so it breaks the build. It needs to follow the rename so identity verification behaves exactly as it does now.

AuthActivity overrides the item-click method of an anonymous CustomSlideFromBottomPopup.OnListItemClickListener. It picks the card type by comparing the item text with string resources such as R.string.wotc_sfz, so the list position does not matter. On submit it fills the auth data with the card number, card type, real name and UserHelper.getUserId(), then calls submitAuth. Both the listener method and the accessor are being renamed in shared code, and AddPaymentAty, AccountBindActivity and BaseFgt move to the new names at the same time. Here the @Override would stop matching and the old accessor would no longer exist.

I will rename only the overridden method and the call, and leave the text-based matching and the submitted fields alone. I could keep a deprecated alias in UserHelper or in the interface instead. That would leave two names for the same thing, and a stale override could simply stop being called. @Override turns that mismatch into a compile error. Any other implementers of the listener still need a look. A test should pin down that choosing each document type sets the same cardType as before, and that the submitted userId matches the logged-in user.